On certain days near the end of a month, the calendar card's previous/next month label shows the wrong month. For example, on the 31st the "previous month" label can show the current month instead of the one before. The labels should always name the adjacent month, whatever the day.

In CalendarCard, when the previous or next arrow is visible, I clone calendar2 and change its month field by one. Then I format it with "MMM" to label prevMonthView or nextMonthView. The clone keeps calendar2's day-of-month. If that day does not exist in the target month, the lenient calendar rolls the date forward into the following month. So on March 31, moving back to February gives an invalid February date that normalizes into March, and the label reads "Mar". The same happens going forward, for instance from January 31. That is why the labels only go wrong late in the month.

Calendar.add on the month field clamps the day to the last valid day of the target month. That makes add(2, -1) and add(2, 1) the right tool. It also handles the December/January year wrap. A test should pin down the labels for the 29th–31st next to short months, including February in leap and non-leap years, and the December/January boundary.